In the mock-network helper, each mock endpoint bean stores the JSON that initMockData serves back as the response body. The field, its constructor parameters and its getter and setter are all named as if they held the request, and a comment has to warn about this. Anyone adding a mock endpoint is likely to read it wrong. The naming should say plainly that this is the response body, with no change in behaviour.

At present `ConnectionBean` keeps a `requestJson` field. Both constructors take a `requestJson` argument, and `getRequestJson`/`setRequestJson` expose it. The loop over `mConnectionBean` in initMockData reads `getRequestJson()`, skips beans where it is null, and otherwise uses the value as the mocked response. The Javadoc on the field says "Despite the name…", which admits the mismatch. The cleanest fix is to rename the field, the constructor parameters and the accessors to `responseJson`/`getResponseJson`/`setResponseJson`, point the loop at the new getter, and cut the comment down to "Used as the response body in initMockData". I could keep the old accessors as deprecated aliases, but this is a small internal helper in a broader cleanup of misleading names. A straight rename is simpler and keeps one spelling.

Since the public getter and setter names change, I still need to search the project for other callers of `getRequestJson` or `setRequestJson` and update them. Otherwise the build breaks. The rename keeps the same behaviour: constructor argument order, the default method and block time, and the null-skip in the loop all stay as they are. A small test should build a `ConnectionBean` with a URL and JSON, check that `getResponseJson` returns that JSON, and check that a null response is still skipped during mock setup.